On the devices-to-user access screen, two things misbehave. Reselecting the schedule that is already chosen while edits are unsaved pops the "unsaved changes" warning for no reason. Reloading the list stacks extra row dividers, so separators get thicker each time. Both look buggy and should stop.

In onItemSelected, when the user changed the schedule spinner, the list has unsaved changes and this is not the first spinner load, the code always shows the positive/negative dialog. Picking the entry that is already selected (i equals lastScheduleSpinnerPosition) fires that dialog even though nothing would change. Cancelling then just resets the selection to the same position. I'll return early in that branch when i matches lastScheduleSpinnerPosition. That keeps the user's unsaved edits and skips updateListBasedOnSpinner. I won't touch the else path without unsaved changes, since a reload there is harmless.

The list setup creates a new AccessListAdapter and calls addItemDecoration every time it runs. Each call stacks another DividerItemDecoration on the same RecyclerView. Tracking a boolean field is one option, but checking getItemDecorationCount() == 0 reads the view's real state and needs no extra field. The catch is that this assumes nothing else adds decorations to this RecyclerView, which I should still confirm. Tests should check that reselecting the current schedule with unsaved edits shows no dialog and keeps the list. They should also check that setting up the list twice leaves exactly one decoration.